The peer accessor on our fragments is now called getPeer(), yet some callers still use the old peer() name. Comments and the IllegalStateException messages also still say "peer() called before initialized." and "peer() called after destroyed." Anyone reading a crash or the source then looks for a method that no longer exists. All callers, comments and error messages should use getPeer() consistently.

In TagPromotionStateFragment, onCreateView gets the peer by calling peer(), but the accessor that implements the interface is getPeer(). getPeer() throws IllegalStateException when this.peer is null and when destroyed is set. Its messages, its comment, and the comment in onDestroy about destroyed being set only after onDestroyInternal succeeds all still say peer(). I'll switch the onCreateView call to getPeer(), which goes through the same null and destroyed checks, so the subscription to promotionStateModel behaves the same. I'll also change the two message strings and both comments to say getPeer(). I'm keeping the message wording apart from the method name, in case tests or log filters match on the rest of the string.

The same rename runs across the sibling fragments: SuggestedTagsFragment, CustomStreamsFragment, ModerationFragment, AudienceDialogFragment, MenuFragment and CommentRemoveReportAndBanDialogFragment. It's worth searching the whole project for leftover peer() calls and literal "peer() called" strings. A test should check that getPeer() before attach throws with "getPeer() called before initialized." and that getPeer() after destroy throws with "getPeer() called after destroyed.".